Setting a child's photo currently asks for storage and camera rights one at a time, with no explanation first. Users should see a single dialog explaining what is needed, and allowing it should request everything at once. On Android 10 and up, that includes read storage, which the gallery check requires.

Today the gallery observer checks read storage (only on Q and up), write storage and camera in turn. It fires a bare system request for the first one missing and returns, so the user meets one prompt after another with no explanation. I want the observer to work out all the missing rights and show the existing tips dialog once, with pendingOpenGallery set. The dialog's agree path in BabyPermissionPolicy.onAgree already builds a list of permissions from writeStoragePermission and cameraPermission. However, when storage is flagged, it only adds WRITE_EXTERNAL_STORAGE.

The observer's result check also requires READ_EXTERNAL_STORAGE on Android 10+. So unless onAgree asks for it too, the gallery would never open after the user grants the request. I add read storage under the same storage flag, guarded by Build.VERSION.SDK_INT >= Q, rather than adding a separate flag, because read and write are explained together. The fragment probably still needs a method that shows the combined dialog. A test should open the photo picker without rights, check that the tips text mentions the camera and that no permission has been requested yet, then press allow and check that CAMERA, READ and WRITE storage are all requested together.